The dialog classes, including ClassificationDialog and its sibling dialogs and adapters, point at their theme, layout, animation, view ids and dimensions through bare integer literals. Nobody can tell from reading which layout or view is meant. The numbers also stop matching whenever the resource table is regenerated, which breaks the dialogs silently and without any compile error. The wanted outcome is that every resource reference in these classes is symbolic and readable, so that resources can change safely and the dialogs behave exactly as they do now.

Today the ClassificationDialog constructor passes a raw integer as the dialog theme, another as the content layout, and another as the window animation. It looks up the recycler view, the close button and the picker button with three more opaque numbers, and it hands the adapter a row layout as a bare integer. The height calculation, which caps the list at four row heights when there are more than four classifications, multiplies a dimension that is also given only as a literal. These values are tied to one particular build of the generated resource table. Nothing checks that the resources still exist or that the numbers still point to the same ones.

My fix is to replace each literal with its generated R constant from com.neo.ssp: R.style.DialogTheme, R.layout.dialog_classification, R.style.DialogAnimBottom, R.id.recycler_view, R.id.tv_cancel_btn, R.id.tv_picker, R.layout.item_classification and R.dimen.dp_45. That needs an import of com.neo.ssp.R. I prefer this over wrapping the numbers in named local constants, because only the R fields stay correct when aapt renumbers, and the compiler flags any resource that is missing. The mapping from each number to each name has to be checked against the project's resource definitions, because a wrong pick would bind the wrong view and fail only at runtime.

The same work applies to the drawing, nickname, gender and pay-type dialogs and to SearchMessageAdapter. PayTypeDialog's switch on v.getId() needs care: R.id fields are not compile-time constants in library modules, so I should confirm this code lives in an app module. Otherwise the switch has to become an if chain. A test should open each dialog, confirm that its views bind to non-null objects, and check that the list height is four times dp_45 once there are more than four items.